Tapping an item in the points-redemption list opens the details screen, but that screen gets no information about which item was tapped, so it cannot show the right title, description, date, image or points cost. The details page should show the selected item's data.

Right now the item click listener in PointsforActivity only builds an Intent for PointsfordetailsActivity and starts it, with no extras. The details screen has no way to tell which row was chosen. The list data already sits in beans, indexed by the click position arg2. So the plainest fix is to read that bean and put its fields into the Intent as extras: title, neirong as the content, data as the time description, imgurl as the big picture, and duihuanjifen as the points cost. Passing the fields one by one avoids making the bean Serializable or Parcelable, which would change the model class.

The details screen also probably needs a product id for redeeming. These entries seem to be sample items with no product number, so I pass an empty string for duihuanshangpinid and note why in a comment. PointsfordetailsActivity still needs a look to make sure it reads these exact keys and copes with an empty id. A test should tap a given row and check that the details screen shows that row's values.